Every time the call-log helper saves a call or reads the full call list, it opens a database connection and never closes it. Connections pile up over the app's lifetime, which can cause leaked-connection warnings and wasted resources. Both operations should release the database once they finish.

The insert method builds a ContentValues with fields such as image and type and calls db.insert on TABLE_CALLS, then returns with the database still open. getAllCallItems calls getReadableDatabase() inline and passes the result straight to query, so there is no reference left to close afterwards. It closes the cursor but not the database. I'll close the handle right after the insert. In the read method I'll keep the readable database in a local so I can close it once the cursor is closed.

Closing the handle per call is the simplest fix that fits these short, self-contained methods. The other option would be one long-lived connection closed from the owner's lifecycle. That would mean touching callers I'd still need to look at, so I'm not doing it. One thing to watch: SQLiteOpenHelper may hand back the same cached instance, so any caller holding a db from this helper while these run would find it closed. Also, an exception during query or iteration would skip both closes, which try/finally would cover. A test should insert a few items, read them back in id order with the fields intact, and repeat the insert-then-read cycle to show that closing doesn't break later calls.